The date-grouped alerts adapter still uses local and parameter names from a recipe/ingredient sample. Parent views and holders are called "recipe", and child views and holders are called "ingredient". The adapter actually shows DateCategory groups containing InstantAlertDataBean alerts. Anyone reading it has to translate in their head, and the names hide what the list shows. The names should describe categories and alerts. Behaviour, layouts and the binding logic should stay exactly as they are. Other files are getting the same kind of naming cleanup.

In DateCategoryAdapter, onCreateParentViewHolder inflates movie_category_view into a view called recipeView, wraps it in a DateCategoryViewHolder and marks it expanded. onCreateChildViewHolder inflates movies_view into ingredientView. onBindParentViewHolder takes a recipeViewHolder and casts the ParentListItem to a DateCategory called recipe. onBindChildViewHolder takes an ingredientViewHolder and casts the child to an InstantAlertDataBean called ingredient. None of these names matches the types they hold, which misleads anyone maintaining the list.

I plan to rename only locals and method parameters. The parent names become categoryView, categoryViewHolder and dateCategory. The child names become alertView, alertViewHolder and alert. Renaming a parameter of an overridden method does not change the signature, so the ExpandableRecyclerAdapter contract stays intact. The layout names movie_category_view and movies_view are also off, but they are resource identifiers that may be referenced elsewhere. Renaming them is a broader change that I am leaving for now. The same goes for the DatesViewHolder class name. The existing comments about the ClassCastException casts and the always-expanded parent still hold, so I keep them.

Nothing else has to change for this file, because locals and parameters are not visible to callers. Runtime behaviour is unchanged: the same layouts are inflated, setExpanded(true) is still called, and the same bind calls are made with the same objects. A test would only need to confirm that parent and child holders still bind DateCategory and InstantAlertDataBean items and that parents start expanded. Compiling and running the existing list is enough to confirm the rename.